The widget settings screen's "restore defaults" action does not reset the widget's corner radius, so an edited radius survives a reset. The screen's bindings also still point at view-model fields that no longer exist under those names. Reset should return every widget setting to its default.

Today the reset click handler sets `viewModel.alpha` to `AppWidgetSettingViewModel.DEFAULT_ALPHA` and then sets `opacity` to 156, the primary colour and the accent colour. The fragment now treats transparency as `opacity`, which the seek bar and the "appWidgetAlpha" MMKV key read and write, and treats the radius as `cornerRadius`, with `DEFAULT_CORNER_RADIUS` as the fallback for "appWidgetRadius". So the first line of the reset is a stale transparency write that `opacity` already covers, and nothing resets the radius. I am pointing that line at `cornerRadius` with `DEFAULT_CORNER_RADIUS`. Dropping it would leave the radius unreset, and keeping a second transparency write adds nothing.

In the binding's dirty-check block, the local `alphaData` reads `viewModel.alpha`. I am switching it to `viewModel.cornerRadius` so it observes a field that exists. Its name is now misleading, and I still need to check what it feeds so the radius view binds to the right LiveData. A test should run the reset and check that both opacity and corner radius return to their defaults.